The `equals` and `hashCode` methods of `PackImportFile.ParseResult` use local variable names containing dollar signs, such as `this$steps`, `other$xml` and `$steps`. These break the usual Java naming conventions, trip style checkers and are hard to read. The locals should get ordinary camelCase names while equality and hash results stay exactly as they are now.

Today `equals` fetches `getSteps()` and `getXml()` from both objects into locals named `this$steps`, `other$steps`, `this$xml` and `other$xml`, then does null-aware comparisons. `hashCode` folds `$steps` and `$xml` into a result seeded at 1 with multiplier `PRIME` = 59, using 43 for null. The dollar sign is legal in Java identifiers but is conventionally reserved for generated names, so linters flag it and readers stumble over it. I'll rename these to `thisSteps`/`otherSteps` and `thisXml`/`otherXml`. In `hashCode` I'll reuse `thisSteps` and `thisXml` so the two methods read the same way.

This is a pure rename confined to these two methods. The comparisons, the null branches, the seed, the prime and the 43 constant all stay untouched, so the values match the existing comment's worked hash example. Nothing outside the locals is affected, since locals aren't visible to callers. A test should pin down behaviour: equal `ParseResult`s with matching steps and xml, including null fields, compare equal and share a hash code, and the hash for a known input keeps its current value.